The activities are full of redundant boilerplate that clutters the code and sets off compiler and lint warnings. This includes explicit casts on every findViewById result, and storage download callbacks that take a raw Object and then cast it to Uri by hand. In the balloon screen, the fifteen balloon ImageViews and the RelativeLayout container are each cast after lookup. The maintainer wants this cleaned up across the app. The goal is code that reads clearly and is type-checked by the compiler, with no change in behaviour.

In onCreate of BalloonActivity, the code looks up balloon1 through balloon15 and balloonLayout with findViewById, then casts each result to ImageView or RelativeLayout. With the generic findViewById the build now uses, the return type is inferred from the field it is assigned to, so the casts add nothing. Probably they are the source of the redundant-cast warnings. The fix is to drop the casts and keep the assignment. The fields keep their declared types, so a mismatch between the layout and the field still surfaces the same way as before: a ClassCastException at runtime rather than at compile time. balloon1.setOnClickListener(this) and the fireworkMode extra read right after the lookups stay as they are.

There is an alternative: a helper that wraps the lookups, or a loop over an id array like the slots in DressActivity. I am not choosing it, because it would reshape the fields and go beyond a cleanup. Removing only the casts keeps the change mechanical and easy to review.

The same sweep also touches other files. MainActivity, CallActivity and DressActivity drop their findViewById casts too. Their storage callbacks become c<Uri> with a(Uri ...) in place of a(Object o) followed by a manual cast, which depends on c accepting a type parameter. The file being edited here has no callbacks in the hunk, so it only needs the cast removal. Since no behaviour changes, a test only needs to confirm that the activity inflates and that tapping balloon1 still reaches onClick. A compile with warnings enabled should show the redundant-cast warnings gone.